The timetable screen's view model should act as the host the custom map components expect. That host contract takes a MapCamera through attach and hands camera moves to the map as LiveData. Without this, the timetable map cannot be driven by the view model.

TimetableViewModel currently implements MapMovementOwner, imported from ui.components.custom. The host contract in that package is ComponentHost. It declares attach(MapCamera) and getViewModelStore(), and that getter now returns LiveData<MapCamera> rather than a ViewModelStore. Its doc says hosts take a MapCamera through attach and hand camera moves to the map as LiveData. Keeping the old interface would leave the view model outside that contract. So I switch the supertype and the import to ComponentHost rather than adapting MapMovementOwner. The getter's name is unclear for what it now carries, but I keep it so the interface is matched as declared.

The view model's own members need checking against the new signatures. It needs attach(mapCamera) and a getViewModelStore function returning LiveData<MapCamera>, since a Kotlin viewModelStore property cannot override that Java interface method. Any other code that treats this view model as a MapMovementOwner still needs a look. A test should attach a camera, then confirm that camera moves arrive through the returned LiveData in order.